The products interactor only looks up a single product by UPC. The product list screen, which has moved onto this interactor, also needs the products of a category, narrowed to the shopper's selected "facet:value" filters, along with the facets available for further refining. Without this, the product list cannot load or refine its contents.

Today DefaultProductsInteractor wraps ProductsApi and AppConfigProvider and answers only getProduct, pricing the result from the catalog response. The interface is gaining a category listing, fetchProducts, which returns ProductSearchResults. The search data source already serves category searches, so I inject SearchDataSource and call searchProductsByCategory with the category, no limit, the filters, and empty search text. I will not build a new catalog call on ProductsApi, because the search service already returns facets. SearchDataSource is internal, so exposing it in the constructor forces DefaultProductsInteractor to be internal as well. DefaultSearchInteractor is going the same way.

The category search takes no ordering or store argument, so orderedByBestMatch and storeId cannot reach it. Results come back by relevance and priced as the service returns them. That gap needs a look later. When the outcome has no productResults, I return an empty ProductSearchResults with null extras rather than a failure. A test should pin down that filters and category pass through, that a missing productResults gives an empty success, and that a failure propagates. The DI wiring for the new constructor parameter also has to change.